Each time survey field values are downloaded, a new Volley request queue is created and never shut down, so its worker threads stay alive after the request ends. Repeated downloads pile up idle threads. The queue should be released once the download finishes, whether it succeeds or fails.

Inside DownloadValues, the download method calls Volley.newRequestQueue(context) each time it runs and adds the fields request built from URL_DOWNLOAD_REPORT_VALUE plus survy_server_id. The queue's cache and network dispatcher threads keep running after the response arrives because nothing stops them. Every survey download therefore leaves another set of threads behind. I could have moved to a single shared queue instead. The smaller fix is to stop this queue where the download already ends. Those end points are the success listener, right after pd.dismiss(), and the error listener, also after pd.dismiss() and before OnDownloadSurveyFieldFailed.

The listeners are anonymous classes, so requestQueue has to become final. Stopping the queue inside its own callback is acceptable because the single request has already been delivered. The local table updates run after the stop, which is fine since they don't need the queue. A test should check that the queue is stopped exactly once on both the success path and the error path, and that the callbacks to onDownloadSurveyField still fire.